When a login request gets no usable reply, for example an empty or unrecognised response from the validate call, the login screen gives the user no feedback. The user should see the generic "error occurred" message, the progress dialog should close, and the form should stay usable.

The accounts test already covers a wrong password: the backend answers, the login screen shows "Wrong password" and stays open. Nothing covers the case where the validate call comes back with no answer at all. Judging from the sibling fixes in ChangePassActivity and SignUpActivity, the response handling probably only reacts to a success result or a pending result with a message. Any other result, or a null response, is silently dropped, so the user gets nothing and may be left behind the progress dialog. LoginActivity probably needs the same two fallbacks those screens get: one for an unrecognised status and one for a missing response. Both should show R.string.error_occured, and the existing progress-dialog dismissal should still run after them.

In the test, after the wrong-password step, I have the backend answer "validate" with null and tap the login button again. The test then waits for the error_occured message and asserts through ShadowDialog that the latest dialog is no longer showing. The existing checks stay in place: the form does not finish, and the stored credentials remain blank.